The video page still obtains its application context and its base activity from older helpers in org.garralia. Elsewhere, code has been moved to a single application singleton and the shared BaseActivity. The video page should follow suit, so there is one source for the application context and one activity base class, and the older helpers can be dropped.

VideoPageActivity extends org.garralia.BaseActivity. In openVideo it builds its Intent from ContextHolder.getContext(), then adds the video as JSON under VideoConstants.EXTRA_VIDEO and sets FLAG_ACTIVITY_NEW_TASK. Other classes are being moved the same way. TimeAgoFormatter is dropping AppContextHolder, SettingsActivity is dropping MainApplication, and both are switching to base.app.core.App.getInstance(). SettingsActivity is switching to com.fie.mag.activity.BaseActivity, and the new DirectoryLoader already uses it. As long as this activity keeps the old imports, those holders cannot be removed. I will swap the two imports and pass App.getInstance() as the Intent's context. The extra, the flag and the startActivity call stay the same.

I am keeping the application context and NEW_TASK rather than passing `this`. The flag still makes the launch legal with a non-activity context, and it keeps behaviour as it is now. I probably need to check two things. First, that App.getInstance() is set before any activity runs. Second, that the new BaseActivity offers whatever lifecycle or helper methods this class relies on from the old one. A test should open a video and confirm the started Intent targets VideoPageActivity, carries the JSON extra and has FLAG_ACTIVITY_NEW_TASK.